In the edit order list, rows for items without a note sometimes show the "note done" icon. This happens after scrolling, because recycled rows keep the icon from a previous row that had a note. Each row's note icon should match whether that item actually has a note, so staff can trust it at a glance.

In the RecyclerView adapter's bind code in EditOrderActivity, holder.noteImage is only set to ic_note_done when item.cart?.note is non-empty. Nothing resets it otherwise. Holders are reused, so a holder that once bound a noted row keeps ic_note_done when it is rebound to a row without a note. The fix is to make the binding complete. When the note is absent or empty, I set the icon to ic_note_write, which I take to be the default "write a note" icon. I could instead rely on the layout's initial drawable or reset it in onViewRecycled. But setting both branches at the point of bind is simplest, and it holds regardless of holder history.

Edge cases are a null cart, a null note, and an empty string. A null note and an empty string fall to the else branch, because the comparison is against == true, but a null cart throws earlier, at the price line. I also drop the stray semicolon.

A test should bind a noted item, then rebind the same holder with an un-noted one, and check that the icon is ic_note_write.

The click handlers that change the note probably update the icon too. They still need a look to confirm they stay consistent.